When the skill panel opens, it fills its three slots from the player's stored skill1, skill2 and skill3 stacks and sets each to a count of 1. Today that count change lands on the stored stacks themselves. A player who holds a skill stack with a count of 2 loses that count as soon as they open the panel. Opening the panel should only display the skills. It must leave the stored stacks in the player variables exactly as they were, count included.

The procedure reads each skill field from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then calls m_41764_(1) on that stack and places it into slot 0, 1 or 2 of the open menu through m_5852_. The stack it reads is the very object held in the capability, and a comment there even says so. So setting the count to 1 overwrites the stored count. The same instance also ends up inside the menu slot. Anything that later changes the slot's item, such as moving it, splitting it or changing its count, would probably reach back into the stored skill as well.

The fix is to take a copy with m_41777_() right after reading each field, then set the count and place the copy. One alternative would be to leave the read as it is and drop the count change, but the slots would still share the stored instance. Another would be to restore the count afterwards, but that is fragile. A copy cuts both links at once. I also update the comment so it says the count is set on a copy. The fallback case does not matter here, since a fresh PlayerVariables is thrown away after use anyway.

The attribute panel procedure has the same pattern for fujob, zhujob and talent0 to talent5, so it gets the same copy-before-set treatment. A test should first give talent0 a count of 2 and skill1 a stack with a count of 2. It should then open the attribute panel, switch to the skill panel and wait the two ticks the slots need to fill. Finally it should assert that both stored stacks still report a count of 2 through m_41613_.